Tidy LMRxCallback so it carries no dead or roundabout code. onHandleResponse computes an array of generic type arguments that is never read, and the catch block builds a throwaway local just to pass it on. Behaviour must stay exactly the same.

In onHandleResponse I compute a types array from the generic superclass's actual type arguments, but nothing reads it. The next statement repeats the same reflection call and takes element [0] as objType, which is cast to Class and used from there. I delete the unused array instead of rewriting objType to index into it. That keeps the change to a pure deletion, and objType still resolves the same way, so any callback whose superclass isn't parameterized fails exactly as before.

In the catch block, the LMException wrapping e is stored in a local that is used only once, so I construct it inline in the onSystemError(tag, …) call. The stack trace print, mCode = -1, and return null stay as they are. Neither edit should change what onSystemError receives or what the method returns, so existing tests should pass unchanged, and a regression check only needs to confirm that callbacks still parse and report errors the same way.